The home page's share action is set up through an oddly named `setActivitySorter2` on the share action provider. The call also carries a cast to an internal support-library type and needs an import from a `.internal` package. In `onPrepareOptionsMenu`, the share item sits in a variable called `miRefresh`. The wanted outcome is readable, conventionally named code with no dependence on internal support classes in this fragment, and no change in behaviour.

Right now the options menu builds a `HistoryShareActionProvider`, sets its history file to "share_history.xml", and calls `setActivitySorter2((ActivityChooserModel.ActivitySorter) null)`. The cast is probably there only to pick that overload, and it is the sole reason the fragment imports `android.support.v7.internal.widget.ActivityChooserModel`. I plan to rename the provider's method to `setActivitySorter`. The fragment can then call `setActivitySorter(null)` and drop the internal import. The renamed method keeps its `ActivityChooserModel.ActivitySorter` parameter and its null branch.

Before I drop the cast, I need to check that no other `setActivitySorter` overload on the provider or on `ShareActionProvider` would make a bare `null` ambiguous. If one exists, the cast has to stay. Any other callers of `setActivitySorter2` elsewhere in the project also need a look. Separately, `onPrepareOptionsMenu` finds the item by `R.string.action_share` and shows it only when `AccountManager.getInstance().isLoggedIn()`, but the local is named `miRefresh`. I'll rename it to `shareItem`; the logic stays the same. A test should confirm the share item is hidden when signed out and visible when signed in, and that a null sorter still takes the provider's null path.